Two flows around the start screen misbehave. On the language screen, when the backup native ad finishes loading before the original ad fails, the ad slot stays empty, even though a backup is ready. Showing the backup a second time can also destroy the very ad on screen. For cross-promo pushes, tapping a notification after a second push still opens the first push's app package, and a data-only push crashes the messaging service. I want the ready backup to fill the slot, the shown ad to stay alive, the newest push's target to open, and data-only pushes ignored quietly.

In AdmobAds, refreshAd_Lang handles the "original" and "backup" loads on one shared container. When a backup loads, it is stored in backupNativeAd. It is shown only if nativeAdCallBack already reads "onadfailed". When the original fails, the code only sets that flag and shows nothing. So if the backup arrives first and the original fails second, nothing fills the slot. In showOriginalAd, destroyAdObject runs unconditionally. If the same ad is shown again, the current ad is destroyed and then put straight back on screen. That probably happens when a later backup load fails and the failure path reshows backupNativeAd.

To fix the ordering, an early backup is left on the shared container as its tag. The original's failure handler then checks for a NativeAd tag and shows it in a freshly inflated ad_unified view. I could instead reach for backupNativeAd directly. But the tag ties the ready ad to the container it belongs to, and the failure path already has that container to hand. Guarding destroyAdObject with a currentNativeAd != nativeAd check is the narrowest fix for the self-destroy. While I'm there, the dialog ad loader overwrites nativeAdAd_dialog without destroying the previous one, so I destroy it first.

On the push side, MyFirebaseMessagingService calls Objects.requireNonNull on getNotification(), so a data-only message throws. It should simply show nothing. Every notification also uses request code 0 with FLAG_ONE_SHOT alone. Because of that, a second push reuses the unopened PendingIntent with the first push's extras. Adding FLAG_UPDATE_CURRENT makes the newest extras win, and FLAG_ONE_SHOT is kept.

The ad test has no real ad network, so I need Robolectric shadows. A shadow of AdLoader.Builder records the ad unit from the constructor and captures the listeners from forNativeAd and withAdListener. A shadow of AdLoader.loadAd posts an immediate load to the main looper, unless the unit is in a failing set; then it posts onAdFailedToLoad a second later with a "No fill." LoadAdError. A shadow of NativeAd.destroy records destroyed ads, so I can assert the shown ad survives. The test config needs the ads package instrumented through AdFailures.ADS. nativeAdCallBack is static, so the test resets it to null first, or state from another test would leak in.

The test marks ADMOB_AD_native_language as failing, launches, and idles one second. By then the backup has loaded and the original has failed, in that order. The slot nativeAdContainerlang must be visible and contain "Sample ad". Next, one backup request loads and shows directly, since the flag is set. Then ADMOB_AD_native_language_backup is marked failing, and another backup request fails after a second. The slot must still hold exactly one child, and admobAds.currentNativeAd must not be in the destroyed set. That pins both the reshow guard and the "replaces whatever the container held" behaviour.

For pushes, one test sends three messages through Robolectric.setupService. The first two carry notification parts for yogadaily and stepcounter; the third is data-only for sleepsounds. It must not throw. Notification 0 must show "Try Step Counter", and its saved intent must carry com.example.stepcounter. That proves the extras were replaced and the data-only push added nothing.